The native log feature does redundant and duplicated work. Its `info` method builds the message string from the JSON array, then ignores it and converts the array a second time to log it. The logger name also repeats the class's `TAG` as a separate literal. This should be cleaned up so each message is converted once and the logger name cannot drift from `TAG`.

In `NativeLogFeature`, `info` assigns `convertArray(jsonArray)` to `message` but then passes a fresh `convertArray(jsonArray)` call to `LOGGER.info`. Every info call pays for the conversion twice, and the local variable is dead, which reads like a mistake. The logger is created with the string literal "NativeLogFeature" even though `TAG` already holds that exact value. Today they match, but renaming one would silently split them.

The fix is to log `message` and build the logger from `TAG`. That keeps the log output identical while removing the duplication. Inlining the call and dropping the variable would also work, but keeping `message` matches the existing intent and is easier to extend. The `warn` method and the other level methods probably follow the same pattern, so they still need a look for the same double conversion. A test should check that `info` logs exactly the converted text under the logger name given by `TAG`.